The verification-code dialog uses bare numbers with no stated meaning: a width of -1, and an orientation check against 0, which its comments also describe only as "orientation 0". A reader has to know the platform's numeric values to see that these mean "full width" and "landscape", which makes the custom-keyboard logic hard to review and easy to break. The dialog should say what it means in terms a maintainer recognises. Its behaviour must not change: same width, same keyboard and focus handling in landscape and other orientations.

Today `getDialogWidth` returns -1, and two branches compare `SdkCore.getInstance().getOrientation()` with 0. The first branch makes `codeInput` unfocusable so the system keyboard does not pop up. The second gives the field an `ActionClickListener`, and in other orientations clears the listener. The comments just repeat "orientation 0", so the intent is lost. On Android, -1 is the layout-params full-width value and 0 is the landscape value of `ActivityInfo`. I want both written as those framework constants, with the comments saying "landscape".

I use the framework's own constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, rather than a local constant or a helper method. They carry exactly the meaning I want, and they are what `getOrientation()` most probably returns. I still need to confirm that the SDK stores orientation with `ActivityInfo` values and not its own enum. If it uses its own enum, matching on 0 would read as landscape while meaning something else. Both checks have to change together so focus handling and click handling stay in step. The error-code check elsewhere in the auth flow gets the same treatment: -4000 becomes the HTTP client's named network-error code, which presumably has the same value.

The numbers are the same, so behaviour should be identical. Nothing should need to change in callers. A test should pin this down. In landscape, the input is not focusable and has an `ActionClickListener`. In portrait, the input has no click listener. The dialog width equals `MATCH_PARENT` in both cases.